The navigation drawer shows the affiliates entry to signed-in users who are not affiliates. That entry should appear only for affiliate users with the Administrator role, so everyone else sees a drawer without an option that doesn't apply to them.

When building the drawer lists, the loop over the items skips the affiliates row when there is no session. With a session, the special branch runs only when `POS_AFFILIATES == i && mIsAffiliate`. For a user who is not an affiliate, that combined test is false, so the affiliates index drops into the general path, which probably adds it like any other row. The role check inside that branch, whose other path is elided, probably leaves the row out for affiliates who lack Administrator. That is the behaviour non-affiliates should get too.

I am moving `mIsAffiliate` into the inner condition alongside the Administrator check. That way every affiliates index goes through the dedicated branch, and non-affiliates take the same path as non-admin affiliates. I considered adding a separate check just for non-affiliates, but that would copy whatever the inner fallback does. A test should cover three cases: a session for a non-affiliate, an affiliate without Administrator, and an affiliate Administrator. Only the last should show the affiliates row and set `mHasAffilates`.